Each view-binding class for our layouts that have no variables or expressions (the watch-video dialog, the user-name dialog, the level adapter item, and the main, splash and levels screens) repeats the same dirty-flag and no-op binding code. I want that duplication gone from the per-layout classes while the binding behaviour stays exactly the same, so these classes only map their views by id.

Right now WatchVideoDialogBindingImpl, like its siblings, keeps a private mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 1L and request a rebind, and hasPendingBindings to report whether the flag is non-zero. setVariable and onFieldChange both return false, and executeBindings only clears the flag. Since none of these layouts declare variables, this block is identical in every class and carries no layout-specific logic. Putting it in one shared place avoids six copies drifting apart. Patching each copy in place would keep the duplication, so I'd rather move it. The constructor still calls invalidateAll() after setRootTag, and the framework still needs hasPendingBindings, setVariable, onFieldChange and executeBindings. So an ancestor class must supply them with the same semantics. That probably means changing the generated base binding classes or the class they extend, and that still needs a look. I'll also drop the doc comment's remark that executeBindings has nothing to do, since these classes no longer define it.

Edge cases: the dirty state must begin pending, so that hasPendingBindings is true right after construction. It must clear once bindings execute. setVariable must keep returning false for any id. A test should inflate each layout and check that the expected views are bound by id. It should check that hasPendingBindings is true at first and false after executePendingBindings, that invalidateAll makes it true again, and that setVariable returns false.